The credit-consumption report after a task starts goes through a different TaskLauncher call in nearly every feature: launch, report, reportConsume, startPolling, notifyConsumed and others. In this translate flow, "launch" reads as if it starts the work. The names should say what the call does, so readers stop misreading the flow.

In translateProgressContinuation, once the start analytics event is logged, the code calls TaskLauncher.launch with the AI_VIDEO_TRANS ordinal and the process mode. That call reports consumption; it does not start anything. The upload itself happens afterwards in viewModel?.uploadAndPoll. The upload is also skipped entirely when ActivityUtils.findActivity returns null, even though the report has already gone out. Because the word "launch" suggests otherwise, I'm renaming the call to reportConsumption, which is the single name the other feature view models are moving to. I'll update the comment about the skipped upload to use that name. The ordering stays as it is, so the report still runs before the activity lookup.

The gate call here changes from acquire to check, matching ProcessingGate.check elsewhere. Every other caller of the old TaskLauncher names has to switch in step, and the declarations inside TaskLauncher probably need a look too. A test should pin down that consumption is reported exactly once per start, even when no activity is found.